When the parent scope passed to ChatDeleteLayerVModel is cancelled, coroutines launched on its internal UI scope keep running. They should stop along with the parent, so that delete work and collectors don't outlive the owning screen or leak.

Right now uiScope is built from parentScope.coroutineContext plus a fresh SupervisorJob(). The new job gets no parent argument, and it replaces the parent's Job key in the combined context. So uiScope keeps the parent's dispatcher and other elements, but it is cut off from the parent's job tree. Cancelling parentScope therefore never reaches anything launched on uiScope, and those coroutines run until they finish or leak.

I still want supervisor behaviour, so one failing child shouldn't tear down its siblings. Swapping in the parent's Job directly would lose that. Passing parentScope.coroutineContext[Job] as the parent of the SupervisorJob keeps isolation between children and restores cancellation from the parent. If the parent context has no Job, the lookup returns null and the result is the same standalone job as today. A test should cancel parentScope and check that a coroutine running on uiScope gets cancelled. It should also check that one failing child does not cancel the others.